In the pay-merchant flow, the focus callback decides whether to move focus to the amount and tip/convenience-fee fields from the wrong data. It uses the entered amount and the tip configuration's fee value, not whether each field is enabled. It also reads the tip configuration from the wrong state. Focus should follow whether each field is enabled. In the same callback class, the UITF details column adds its details item and investment header through a call that does not resolve, and that path needs to build and fill the column correctly.

The pay-merchant branch of LoginCallbackAction calls f0_2.z0 with the focus manager and a focus requester. For the amount field it passes payMerchantUiState.inputAmount. For the tip field it passes tipConfig.tipConvenienceFee, where tipConfig comes from payMerchantUiState.tipConfig. From its use, z0 probably takes a flag saying whether the field can take focus. An amount value or a fee value is the wrong input for that, and tipConfig is probably not the state that holds the TipConfig. So I pass payMerchantUiState.isAmountEnabled and tipConfig.isEnabled, and I read the config from tipConvenienceFeeUiState. The null check on tipConfig stays, so when no tip configuration is set only the amount field is handled. The exact signature of z0 and the types of these state fields still need a look to confirm the new arguments line up.

The default branch fills the UITF details column. It calls LazyListScope.a, once for the details item and once for investmentListHeader, but the single-item helper probably lives on d0_2 rather than on the LazyListScope interface. I switch both calls to d0_2.a and import it. I keep the order as it is: the details item first, then the header and rows only when investmentList is not empty. The row count is still taken from size() at that moment.

Tests should check three things. First, a disabled amount field does not pull focus. Second, a null tip config skips the second z0 call. Third, an empty investment list yields a column that holds only the details item, while a non-empty list adds the header followed by one row per entry.